In the binding implementation classes, setViewModel announces its change with notifyPropertyChanged(3), while setVariable accepts only BR.viewModel. Once the generated variable ids shift, listeners get the wrong property id. Both places should always use the same viewModel id.

Right now setVariable compares the incoming id against BR.viewModel and then calls setViewModel. setViewModel sets the dirty flag, calls notifyPropertyChanged with the literal 3 and requests a rebind. The two match only as long as the generated BR class happens to give viewModel the value 3. Those ids are generated, so adding or renaming a bindable variable can probably change the number. The literal would then quietly notify some other property. The fix is to pass BR.viewModel to notifyPropertyChanged, so the notification and the setVariable check come from one source. Keeping the 3 and adding a check against BR.viewModel would still leave two things to keep in step.

One trap is the 3 passed to the super constructor in ActivitySettingModifyPwdBindingImpl. It is the number of observable slots, matching updateRegistration ids 0 to 2. It is not a BR id, so that argument stays a literal. The javadoc on setVariable that says "id 3" should name BR.viewModel instead. The other binding impls repeat the same pattern and need the same edit. A test should bind a view model with an OnPropertyChangedCallback registered and check that the callback receives BR.viewModel.